The load-more footer states in TrainAssessNoAssessActivity are passed as bare numbers (5, 6, 8), and each call needs a comment to say what the number means. The calls should state their intent by name, as the other training and comment list screens are moving to, so readers don't have to decode the numbers. Behaviour must not change.

Today TrainAssessNoAssessActivity drives the footer of mRefreshListView through onMoreRefreshComplete with literal ints. initListView starts it at 6, the "no further page" state. onCompleteRefresh picks 5 or 6 from isHas. onCompleteRefreshError passes 8 after a failed load-more. The meaning of each number lives only in the nearby comments, which can drift from the list view's real contract. The sibling activities are switching their ListViewMore calls to MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR. I'll use the same names here, taken from PullToRefreshListView, since that is the class this screen uses.

This has to stay a pure rename. I need to confirm that PullToRefreshListView exposes those names, and that they equal exactly 5, 6 and 8. If it doesn't have them, they need adding there with those values. With named constants the explanatory comments become redundant, so I'll drop them and shorten the initListView note to name the state. I'll also collapse the temporary int in onCompleteRefresh into a ternary. There's no new logic to test. At most, a check could confirm that the constants keep values 5, 6 and 8, so the footer behaves as before.